The left-axis formatter on the step/sleep charts is named as if it formats kilometres, and its rounding variable is called `km`. It actually divides step counts by 1000 and labels them with a "k" suffix, as its own doc comment says. Anyone reading the 7-day, 30-day or 12-month chart setup is told the axis shows distance when it shows step counts. Rename it so the code says what it does. Chart output must not change: the same labels, the same rounding, and blanks for values near zero.

The private inner formatter in StepSleepChartController takes the left YAxis and a stepMax. It builds 11 labels and, in getFormattedValue, rounds v / 1000 to the nearest integer. It returns an empty string when that integer is 0 and otherwise formats it with Locale.CHINA as "%1$dk". Nothing in it relates to distance. The class name KilometerAxisFormatter and the local `km` probably came from reading the "k" suffix as kilometres. The doc comment already says "step counts, shown in thousands", so the name is the only misleading part.

I'll rename the class to ThousandsAxisFormatter, rename its constructor, and rename `km` to `thousands`. I'll leave the logic alone: 1500 still shows "2k", and anything under 500 still rounds to 0 and shows blank, as the inline comment says. I also considered a Steps-prefixed name, but the class only formats thousands and knows nothing about steps beyond the stepMax parameter, so "Thousands" describes it better. The class is private, so its only callers are the three constructions in this file: the 7-day and 30-day views pass 20000, and the 12-month view passes 200000. All three need the new name, and nothing outside the file can refer to it.

The change is a pure rename, so any test should pin down unchanged output. 499 should give "", 500 and 1499 should give "1k", 1500 should give "2k", and 200000 should give "200k". The 30-day comment about stepMax values stays accurate as it is.